Ad tracking is split across several singletons that do overlapping work, with inconsistent accessors: some callers use `AdRevenueTracker.instance`, others `AdRevenueTracker.INSTANCE`, others `AdsEventTracker.INSTANCE`, and a few already use `AdsTracker.INSTANCE`. The app-open ad manager reports every load stage (before load, purchased, existing ad, blank ID, start load) through the revenue tracker. This makes it hard to know where an event goes or to change tracking in one place. All ad lifecycle and revenue events should go through `AdsTracker.INSTANCE`. Event names, statuses and parameters must not change.

The app-open manager has three load paths: one on the instance and two that take a `manager` argument. Each sends its lifecycle events through `AdRevenueTracker.instance.trackEvent`. The first path takes a single `startTime` from `System.currentTimeMillis()` and passes it to every tracking event and to the load callback. It first reports `BEFORE_LOAD`. If either `KEY_APP_REMOVE_ADS` or `KEY_APP_PURCHASE` is true in prefs, it reports `PURCHASED` and stops. If an ad is already showing, it reports `EXIST`, but only when `silent` is false. A blank `adsId` gives `ID_ADS_BLANK`. Otherwise it sets `loadingAds = true` and then reports `START_LOAD`. The other two paths follow the same order. They check `manager.isAdAvailable(true)` and suppress `EXIST` when `checkPriority` is set, and they set `manager.loadingAds` before `START_LOAD`.

The problem is not in that logic. It is that tracking is spread over several entry points. This file uses the lower-case `instance` accessor. Other callers use `AdRevenueTracker.INSTANCE` with `trackEvent`, `logAdEvent`, `logPaidEvent` or `trackRevenue`. The banner loader goes through `AdsEventTracker.INSTANCE`. One open-time reporter already uses `AdsTracker.INSTANCE`. I want one tracker so that a lifecycle event, a timing event and a revenue event each have one obvious call.

In this file, every lifecycle call moves to `AdsTracker.INSTANCE.track`, with the same arguments in the same order: context from `AppLifecycleTracker.companion.getContext()`, `ActionAdsName.OPEN`, the status, and the trailing values. I am deliberately not restructuring the three near-duplicate load paths or factoring the purchase check into a helper, even though the code invites it. Doing both at once would make it hard to confirm that event emission is unchanged. The same goes for the `silent` and `checkPriority` branches, the early returns, and setting the loading flag before `START_LOAD`; all of these stay put. A few comments still say "in AdRevenueTracker". They are harmless, but I may tidy them later.

The rest of the codebase has to move too. The `LOAD_OPEN_TIME` reporters go to `logEvent`. The banner load and load-fail callbacks go to `track`. The paid-event listeners for banner, native and interstitial go to `logAdRevenue` for the detailed record and `logRevenue(micros, currency)` for the raw value. That replaces the static `$default`-style helpers that passed a null context and a mask of 4. The revenue listeners must keep their ordering: the tracker logs before `Adjust.trackAdRevenue`. Where the code checks the currency code for null, that check stays after Adjust has been called. I still need to confirm that `AdsTracker` exposes every overload these callers need. I also need to check that `logRevenue` with two arguments behaves like the old defaulted call, probably by falling back to the application context.

On edge cases, the single `startTime` matters. Every event from one request must carry the same value, or downstream load-duration metrics break. The purchased case must still emit `BEFORE_LOAD` before `PURCHASED`. The silent and priority cases must still skip only the `EXIST` event while returning the same result to the caller. Because the old and new calls take identical arguments here, the risk is mostly a mismatch in how the new method routes them.

A test should drive each of the three load paths through the purchased, already-available, blank-ID and normal-load branches, using a fake `AdsTracker`. For each branch it should assert the exact sequence of statuses and that all events share one `startTime`. It should also check that `EXIST` is absent when `silent` or `checkPriority` is true, and that the loading flag is already set when `START_LOAD` is recorded.